The file browser misbehaves in a few edge cases. When a folder turns out empty, for example because storage was cleared while browsing, the list keeps showing the old rows instead of going blank. A file whose name has a dot but no recognised video extension, such as a .wav, can appear with another file's title, icon and size left over from a reused row. Extension matching also admits names that only partly match a known extension. Pressing Back can crash when no current path is set. The list should always reflect the directory exactly, and Back should never crash.

The adapter rebuilds its items from folderItems and fileItems in two places, and in both it calls notifyDataSetChanged only when items.size() is above zero. So once a directory yields nothing, the ListView is never told and keeps drawing the previous contents. The size check is meant for the thumbnail request, not for the notification. I will notify unconditionally and keep the guard only around AppConfig.getThumbnailReal, so an empty list still starts no thumbnail work.

The filter tests videoExtensions.indexOf(ext), a plain substring search. Any extension that is a fragment of the list string passes, including short or partial ones. From the fix, the list is probably a "#"-separated string, so I will wrap both the list and the extension in "#" and search for that. Only whole entries will then match. MIME types starting with "video" or "audio" still admit files as before, which is how something like e.wav gets in.

In getView, a name that contains a dot but matches no known type falls into a branch that sets the title, folder icon and empty size only when the path is a directory. For a plain file nothing is set, so a recycled convertView keeps whatever it showed before. I will add an else that sets the title, defaultThumbnail and the sizeLabel plus formatted size, matching how other files are drawn. That way every field is written on every call.

onKey dereferences currentPath for KEYCODE_BACK in FOLDER_TYPE. An adapter built on an empty folder can probably reach that with currentPath still null, which throws. A null check lets it fall through and return false, so the key is not consumed. Tests should pin down four things. A view reused from an .mp4 row shows only the .wav row's own title. Back on a fresh adapter for an empty directory returns false. Going back after the storage is emptied leaves a list with zero rows. An extension that is only part of a listed one is not shown.